The navigation drawer does not survive recreation well. After a rotation or other restore, the selected row is thrown away and replaced by the notification/network/default-screen choice, so the user lands somewhere other than where they were. The drawer also pops open by itself again after a restore for users who have not yet opened it. Moving the selection down past the last row also runs off the end of the menu. The restored screen should be kept, and the auto-open should not repeat on restore. Down-stepping should stop at the last row.

In onCreate the fragment reads "selected_navigation_drawer_position" from savedInstanceState but then sets mFromSavedInstanceState to false, which defeats its only use. The drawer setup opens the drawer unless mUserLearnedDrawer or mFromSavedInstanceState is true. Worse, onCreateView unconditionally picks the starting row. It uses 1 for a "Notification-Flag" launch, 3 when there's no network, and the configured default otherwise. So the value restored in onCreate is always overwritten.

I'll set mFromSavedInstanceState to true when a bundle exists, which makes the existing auto-open guard work as its condition intends. In onCreateView I'll put a savedInstanceState check ahead of the notification branch. That branch reads the saved position again, falling back to the current mCurrentSelectedPosition. Reading it there rather than just skipping the block keeps onCreateView self-contained and doesn't depend on onCreate having run first. The launch intent still carries "Notification-Flag" after recreation, so ordering matters. A restored position must win over it, or a rotation would keep jumping back to Favorites.

scrollAndSelectDown increments selectedposition with no upper bound. I'll return early when selectedposition is already at menuItems.size() - 1, so the adapter and scrollToPosition never get an index past the end. The up direction probably deserves the same check at 0, which I still need to look at. The same fixes apply to the other copy of this fragment.

Tests should cover four cases. A restored bundle with a position keeps that position even when the intent has the notification flag. The drawer doesn't auto-open on restore. A fresh launch still picks 1, 3 or the default as before. Repeated down steps stop at the last row.